The split-expense screen keeps per-person amounts in a custom map type, so editing one person's amount may not trigger a recomposition of the page. The page should hold those amounts in a snapshot-aware observable map, so that edits show up on screen right away.

Right now SplitExpensePage takes and stores personAmounts as a PersonAmountMap from the state package. The other pieces of UI state it holds (payerState, dateState, splitTypeState) are MutableState values that the runtime observes. The per-person amounts sit in a separate, bespoke container, and it is probably not tracked by the snapshot system. So writes to it may not invalidate the composition that reads it. I want the field and the constructor parameter to become snapshot.MutableMap. Then reads during composition are recorded, and writes schedule recomposition in the same way as the other state fields.

I could instead wrap the existing map in a MutableState and replace it on every edit. But that means copying the whole map for each keystroke, and it is easy to mutate the old map in place by mistake. A snapshot map tracks each key and fits the way the page already uses it as a map. The PersonAmountMap import goes away. Callers that build this lambda need to pass the new map type, and any helpers that take a PersonAmountMap need a look too. A test should check that changing one person's amount updates the displayed value and any totals computed from these amounts.